ResourceUtils carries its own helper for finding a NavController from a view. It duplicates what the navigation library already offers, and it sits oddly in a resource-utility class. Callers should get their NavController the standard way, and the duplicate helper should go.

Right now ResourceUtils.findNavController walks from the given view up through its parents, stopping at the first parent that isn't a View. It returns the first NavController stored under the R.id.nav_controller_view_tag tag, or throws IllegalStateException if none is found. The navigation library's Navigation.findNavController(View) does the same lookup. Keeping a private copy means maintaining tag handling that belongs to the library, and it pulls View, NavController and the app's R into a class that otherwise deals with drawables. Redirecting callers to the library is cleaner than moving the helper into some other util class.

So I'll delete the helper and its now-unused imports (View, R, NavController). Then I'll switch the callers, AyahShareFragment.onViewCreated and both branches of ClickActionListener, to Navigation.findNavController. The behaviour to pin down is that navigateUp still works from a view inside a nav host, and that a view outside one still fails with IllegalStateException. I should still grep for any other callers, Kotlin or Java, before dropping the method.